The player details binding still uses unclear single-letter types in its public signatures: the binding component is typed as `s.l.d` and the lifecycle owner as `s.q.m`. It also links each included player button back to itself by writing a bare field `l`. There is no override that lets the "state" variable be set through the generic `setVariable` path. Callers that bind by variable id cannot feed a `TransformActions` to this layout. The binding should accept the standard `DataBindingComponent` and `LifecycleOwner` types, register its included buttons properly, and honour `setVariable` for `state`.

Today `PlayerDetailsBinding` has two constructors that take an `s.l.d` binding component, and a `q` override that takes an `s.q.m`. It is unclear what those types are, and nobody calling the class can tell what to pass. The private constructor passes six slots to the superclass. For each of the five player button includes that is non-null, it then assigns `this` to the include's `l` field. That is a parent link written straight into a field whose meaning is not obvious. Variable updates only arrive through the typed setter, so the generic `setVariable` route does nothing for `state`.

I want the signatures to use `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I also want to switch the `ViewDataBinding` import to the project's own class in `app.databinding.compat`, because the sibling bindings move the same way. This file still calls `ViewDataBinding.i` and uses `ViewDataBinding.f` for `sIncludes`. `PlayerBinding`, by contrast, moves to `mapBindings` and `IncludedLayouts` against the stock class. So I still need to confirm that the compat class exposes `i`, `f` and `setContainedBinding`, or that the superclass does. For the parent link, I call `setContainedBinding` on each include instead of writing `l`. I keep the existing null guards so a missing include stays a no-op. Routing through a named method makes the relationship explicit, and it lets the base class do whatever bookkeeping goes with it, rather than depending on a field name.

For `setVariable`, I compare the id to `com.dramelin.ugotoru.BR.state`. On a match I hand the value to `setDetailsState` after casting it to `TransformActions`, and return true; any other id returns false. A value of the wrong type will fail at the cast, which matches how the typed setter expects its argument. The same shape goes into `PlayerControlsBinding` (which calls `setControlsState`) and `PlayerControlsLandBinding` (which calls `setViewModel`), both casting to `ButtonGroup`. `PlayerControlsLandBinding` also changes its superclass in the same move.

A test should check that `setVariable` with `BR.state` and a `TransformActions` returns true and marks the state dirty, and that an unrelated id returns false. It should check that each non-null include reports this binding as its container after construction. It should also check that calling `q` with a `LifecycleOwner` still passes it down to the included buttons.